FileUtils no longer builds: the app's static string lookup is now `getStringRes`, so the size-limit error message fails to compile. Other code also needs two things from FileUtils. One is a way to set up its shared instance early. The other is a helper that strips surrounding whitespace from a value.

Today `SizeLimitException` builds its message with `PrideVexApplication.getString(StringIds.MESSAGE_FORMAT)` and formats the filename and `lengthLimit` into it. The application's static accessor is now `getStringRes`, which is what `AppLog.notifyStopped` calls, so I switch to that. The format call and its arguments stay as they are. Callers elsewhere probably expect a no-argument `setContext()`. The constructor already reads the preferences and creates the editor by itself, so it needs no context passed in. I have it just call `getInstance()` so the singleton is created up front. A second call is harmless because `getInstance` only constructs while `instance` is null.

The new `normalizeValue` just trims. It throws on null input, so I should check that callers never pass null. A test should confirm three things. The exception message contains the filename and the limit. `normalizeValue` removes leading and trailing whitespace and keeps interior spaces. After `setContext()`, `getInstance()` always returns the same instance.